Resource bundles get their shared font cache through an accessor named `aUq()`. The name says nothing, so the font-loading code in dozens of localized bundles is hard to read and search. The cache's singleton accessor should carry a clear name everywhere. Fonts and their parameters stay exactly as they are.

Each localized resource bundle builds its font entries by calling `FontCache.aUq().getFont(family, style, size)`. This one appears in the Italian search-references bundle for "dictionarycard.change.font" and "search.references.font.plain". The accessor returns the shared cache instance, and one FTUX bundle's comment says this lets identical specs reuse one font object. What the name `aUq` means is unclear, so readers have to look it up to see that it is the singleton getter. I want to rename it to `getInstance()`, the usual Java name for that role.

This is purely a rename. The family, style and size arguments stay the same, and so does the other content. I keep the call inline rather than hoisting it into local variables, because that would reshape many bundles for no gain. Every call site has to change at the same moment or compilation breaks. That covers search, wikipedia, xray, pinyin, FTUX, author profiles and others, plus `FontCache` itself, and it still needs a look for any remaining `aUq` references. A test should check that these bundles still load and return the same Font for the same keys.